On the category grid, a collection row that is already on screen gets added a second time when more results arrive for it, so the same row appears twice. Each module should show up once, with later pages added to its existing row.

Right now the result handler in CategoryGridView skips `arrayObjectAdapter.add(pos, config)` only when `config.stripePagination` is set and a ModuleConfig with the same `id` is already in the adapter. Collections without that flag fail the check, so every later result inserts the config again and a duplicate row appears. I could add a second collection-specific condition. But a duplicate row is wrong for any module, so I'll make the guard depend only on whether a config with that `id` is already present. The catch is that two distinct modules sharing an id would now collapse into one row. That is probably never intended, but I'll keep it in mind. I'm also setting `stripePagination = true` on the "my movies" and "my series" modules in HomePresenter so they follow the append path.

Separately, the "all" card carries its route through a `routeToAll` field on ListItemEntity. I'm dropping that field and passing `config.routeToAll.defIfNull()` into `more` instead. Anything that reads `routeToAll` from a list item still needs a look and has to switch to `more`. A test should check three things: loading the same config twice leaves exactly one row, a later page extends that row's content rather than adding a row, and the "all" card's `more` holds the configured route.